On the main screen's inbox, refreshing reuses row views, and a plain message row that now sits in a view which earlier showed a tweet still opens something when tapped. Message rows should open nothing, however often the list is refreshed. Otherwise a tap on a message leads to unrelated content.

The inbox rows are recycled views: one row can show a tweet block (clTwitter) or a message block (clMessage). A tweet row probably sets a click listener on the whole item view. The message case probably never clears that listener, so after a refresh through imgRightIcon a recycled view keeps the old tweet's handler. The fix belongs in the adapter's bind step: every branch should set or clear the item's click behaviour, not only the tweet branch. That is better than guarding inside the handler, because no state can leak from one bind to the next. Which adapter does this binding still needs a look.

The main screen's page test already checks that tweets are laid out with some height. I will extend it. The test taps the refresh icon and waits until there are at least 10 items and position 0 has a view holder. It then clicks every row whose clMessage is visible and asserts that shadowOf(main).getNextStartedActivity() is null. Rows whose message block is missing or hidden are skipped.